Device open calls and I/O buffer sizes across the device wrappers are written as bare numbers, such as a device type of 3 for the drawer and buffers of 64 bytes. A reader cannot tell what the numbers mean. They are also easy to get wrong between classes, and they drift whenever the device layer changes. The call sites should name these values so their meaning is clear and consistent everywhere.

In the drawer port, `open` passes the literal 3 as the device type to `mDevCom.open`, next to the command, drawer number, mode and host module name. The status and drawer-open methods each allocate 64-byte request and response arrays before calling `ioctl` with a request length of 0. Other wrappers do the same thing with their own magic values: 1 for RegIO, -16 for system info, and 4 and 2 in the Mcr open. SerialCom open modes also appear as bare 1 and 2. None of this is a behaviour bug. The problem is that the meaning sits only in the reader's head.

I'll use named constants on `DeviceCommon` instead: `DEVICE_TYPE_DRAWER` for the drawer open and `DEVICE_BUFLEN_64` for the two buffer pairs. Keeping them on `DeviceCommon`, and not as private constants in each class, gives every wrapper one source of truth. `DEVICE_TYPE_DRAWER` must equal 3 and `DEVICE_BUFLEN_64` must equal 64, or the native side will see different arguments. The drawer file probably already reaches `DeviceCommon` through `mDevCom`, but its import still needs a check. The request length of 0 stays as it is. A test should confirm that the constant values match the old literals, so the arguments passed to open and ioctl are unchanged.